The home screen view model is hard to wire and hard to follow. It needs about fifteen constructor collaborators, several with unclear types. It builds its state by casting parts of the application component and passing them through opaque combiners. Each device selection also leaves background collections running. The home screen should instead get its title from the space the known devices belong to and show whether some devices could not be reached. Users should be able to pick and unpick devices in the home list for the bottom bar's actions. Choosing a device should simply show its now-playing card, and play/pause should reach the right stream.

Today `HomeViewModel` takes the standalone device repository and a `NowPlayingRepository`. It also takes two repositories typed `L1_2`, an `ApplicationComponent`, and a string of holders and trackers, some of them typed `GroupActions` three times over. In `init` it casts `applicationComponent.devices` to `StandaloneDevices` and `consoles` to `ConsoleDevices`, and it pulls groups from a `GroupConfirmationResolver`. It feeds all of that through `SelectingFlow`, `DeviceFilterLambda`, `DeviceListCombiner` and `HomeUiStateCombiner`. Those helpers are driven by bare integer arguments such as 6, 18 and 23, and their meaning is unclear. A second `init` launches a remote-state collector and a now-playing update handler. None of it says plainly what the home title is or where it comes from.

The selection path has a real defect. `selectDevice` launches two `OperatorFlow` pipelines, one for device state and one for group state, with `launchIn(viewModelScope)`. Only the final combine is stored in `collectJob`. So `collectJob?.cancel()` stops only that combine. Each new selection adds two more live collectors that keep writing state for devices that are no longer selected.

I want the home state to say directly what it means. The title and `consoleNameOrSpaceName` come from the first device in `deviceRepositoryProvider.get().getCachedDevicesFlow(false)` whose `info.space` is not blank. `isInCacheState` comes from `hasDisconnectedLastKnownDevices()`, and `selectedTab` passes straight through. I considered keeping the combiners and only trimming the constructor, but the casts and numeric selectors are the part I cannot reason about, and a failed cast would crash in `init`. A single readable lambda over three flows is easier to trust. With that, the constructor shrinks to the standalone repository, the provider, the playback use case, `groupActions` and the update blocker. `selectDevice` now takes a ready `NowPlayingUiState?` and just sets it. No side collectors remain, so nothing leaks. The now-playing collectors and `HomeEventHandler` go away. Whatever routed UI events through that handler probably needs a look, and so do the callers that passed a `NowPlayingItem`.

For the bottom bar I keep a set of picked device ids in a state flow starting from `persistentSetOf()`, with a toggle that adds an id that is absent and removes one that is present. I expose an empty notifications list, because `HomeScreenUiState.notifications` becomes `ItemList<Any>` defaulting to `persistentListOf()`. `sendPlaybackControl` must match on `streamerId` rather than `id`, use `audioStream`, and invoke `PlayPauseClickAction`. I still need to check what that action's last parameter expects, since I pass `playbackControl.toString()` where the old sender received the device id.

Edge cases follow from the new state. With no cached devices, or only blank spaces, the space name is null, so the title falls back to an empty string and `consoleNameOrSpaceName` stays null. Toggling the same id twice must leave the set as it was. Passing null to `selectDevice` must clear the card and still cancel any leftover job. A control for an unknown streamer id must do nothing. The dependency-injection wiring for the new constructor also needs updating. `AllDeviceViewModel` is being reshaped in the same way, so the two should line up on `DeviceRepositoryProvider`.

Tests should pin down four things. The first is the title: it is the first non-blank space, and empty when there is none. Next, `isInCacheState` follows the repository flag, and a tab change shows up in `homeUiState`. Then, toggling adds and removes exactly one id. Finally, `selectDevice` sets and clears the state, and `sendPlaybackControl` ignores ids that match no `streamerId`.